The download buttons on the "my materials" screen (the zj, cc, zt and bd download-log tabs) use their own private check for whether the user is a member. The new real-exam and mock-exam detail pages need the same membership rule. All of these screens should share one definition of "member" so they cannot drift apart.

Today each of the four item callbacks in MyMaterialsScreenTabContent reads `uiStateDelegate.value.userInfo` and passes it to `isVip(userInfo)`. If that returns false, the callback shows the toast "开通会员后可下载" and returns from `onItem` without starting a download. The helper is probably local to this screen. The new examination and mock-exam pages describe members as vipLevel 2, and copying that rule into each page invites inconsistency. I'd rather define the check once, as an extension on the user-info type, and have every caller use `userInfo.isVip()`. That keeps each call site readable and lets the detail pages reuse the same check.

The behaviour in these four callbacks must stay the same. Non-members still get the toast and an early return; members go on to the existing download path. One detail needs a look: whether `userInfo` can be null here. If it can, the extension has to accept a nullable receiver and treat null as not a member. The old local helper then needs removing, and any other callers need checking. A test should cover each of the four item types in both cases: a non-member gets the toast and no download, and a member gets the download.